When playback hits an error on the TV player, the automatic retry that re-resolves the stream URL is never tied to the player's lifetime. If the screen is left or the player is released while a retry is resolving, it can still prepare the stream afterward. Repeated errors can also pile up several retries at once. A retry should be dropped once it is superseded or the player goes away.

Today the error handler in TvPlayerListener builds a brand-new MainScope on every error and launches the retry in it. That coroutine calls resolveStreamFresh, falls back to streamUrl on null, writes lastPreparedStreamUrl and calls prepareStream. Nothing holds a reference to that scope, so nothing can cancel it. Two quick errors give two concurrent resolves racing to prepare. A retry still in flight when the screen is disposed outlives the listener. I'll keep one MainScope as a listener field and track the current Job. Each new error cancels the previous job before launching. A release() method cancels the whole scope, and the disposer has to call it right after removeListener. I choose a single scope over a fresh scope per error because a fresh one is exactly what leaves the old work unreachable.

One catch is that the resolve appears to swallow cancellation, so cancelling alone won't stop the code after it. I'll call ensureActive() after the resolve returns, and also bail out if isPlayerReleased is set. A test should cover two things. First, two errors in a row lead to only one prepare, with the second URL. Second, a release during the resolve means prepareStream is never called and lastPreparedStreamUrl is unchanged.